The file explorer test and several other sources refer to view ids and resources through an unclear `CalbeRixId` class. They should use the app's standard generated resource class `R` instead, so resource references are consistent across the codebase and match the normal Android convention.

Right now FileExplorerTest imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.id.file_listview to find the ListView in FileExplorerActivity. The activity itself, DropdownPopupMenu, ClipToolOrderTest and TemplateInfoScreensTest reference their ids, strings, drawables and layouts through that same class. The name is unclear and does not follow the Android convention. I want every consumer to read resources from com.taltalia.myeditor.R, the generated resource class for the package.

This is a mechanical rename. In this test I swap the import and the single findViewById reference. The assertions about the explorer intent extra and the listed file paths stay untouched. The other files need the same swap, including ones I am not touching here, so I still need to search the project for any leftover CalbeRixId references before the old import can go away. No new behavior needs testing. The existing Robolectric tests compiling and passing after the rename is the check that the ids resolve to the same views.